CanvasRendererTest builds the same "Page 12" text layer by hand in two tests: black 30-size text on a white background, at a given position and size. The setup is copied line for line, so the tests are harder to read, and a change to the fixture's look has to be made twice and could drift. I want the shared text-layer setup written once and reused by both tests. The tests must keep their per-test details, such as the shadow in one and the half alpha in the other, and must assert exactly what they assert today.

Right now drawsTheLayerTreeIntoTheSurface and the alpha test each make a new TextLayer. Each calls place with its own rectangle (60, 55, 120, 40 in one and 10, 10, 80, 40 in the other), sets the text to "Page 12", text size 30f, Color2.BLACK text and a Color2.WHITE background. After that, one test adds shadow opacity, radius and offset, and the other sets alpha 0.5f. Only the rectangle differs in the shared part, so that is the one thing to pass in.

I'll add a small static factory next to the existing place helper. It takes x, y, w and h and returns the configured layer, named pageText after the text it shows. A factory fits better than a shared field or a setup method because each test needs its own instance at its own position, and each then changes it further. Returning the layer lets the callers keep their extra setters inline, where they explain what the test is about. I keep the helper to the common look only. Putting shadow or alpha options in it would hide what each test checks.

Nothing outside this test class changes. The order of calls inside the helper stays as it is now: place first, then the text properties. The rendered output should therefore be the same, and the existing assertions serve as the check that the refactor leaves behaviour unchanged. No new test is needed.